The Metrix dependency graph, the `MetrixComponent` interface and its `ComponentProvider` implementation, exposes members whose names say nothing about what they return. `sessionTracker` returns a `DeeplinkManager`, `configLoader` an `AppSecretStore`, `taskScheduler` a `LocalStorageProvider`, and so on. The interface's own doc comment tells readers to pick members by type and ignore the names. This misleads anyone wiring or calling into the component and makes call sites hard to read. Each member should be named after the object it returns, call sites should read naturally, and behaviour should not change.

Today `ComponentProvider` implements `MetrixComponent` with properties whose names do not match their types. The `sessionTracker` getter hands back `MetrixInstanceProvider.get()`, which is a `DeeplinkManager`. `sessionEndDetector` is a `SessionFlow`, `eventRepository` an `EventCourier`, and `userId` a `UserIdStore`. `configLoader` is an `AppSecretStore` and `manifestParser` a `ManifestConfigLoader`. `sdkInfo` is a `DefaultTracker`, `sessionInfo` an `AttributionManager`, and `metrixStorageWrapper` a `SessionIdProvider`. `deviceStateChecker` is an `AdvertisingIdState`, `taskScheduler` a `LocalStorageProvider`, and `referrerSessionStore` a `SessionDependencies`. The interface doc openly admits the mismatch. Several KDoc comments in the provider also refer to siblings by these misleading names, such as "manifestParser", "sdkInfo and configLoader" and "referrerSessionStore". The comments are therefore only as accurate as the names.

The fix is a pure rename. Each property takes the name of the thing it returns: `deeplinkManager`, `sessionFlow`, `eventCourier`, `userIdStore`, `appSecretStore`, `manifestConfigLoader`, `attributionManager`, `sessionIdProvider`, `advertisingIdState` and `sessionDependencies`. `DefaultTracker` is cached in `UserConfigurationHolder`, so I call it `userConfiguration`. The `LocalStorageProvider` one becomes `metrixStorage`, in line with how the referrer component names its storage. The getter bodies stay exactly as they are, apart from `eventTracker` naming the renamed property, so holders, providers and caching order do not change.

One alternative would be to keep the old names as deprecated aliases. These are internal members, though, and every caller sits inside the module, so a clean rename is simpler and leaves no misleading names behind. Renaming the types to fit the property names would be worse, because the type names are the accurate ones.

`eventTracker` is also an `EventCourier`, and it currently delegates to `eventRepository`. It must now delegate to `eventCourier`. Inside `injectSessionEndDetectorTask`, the assignment to `sessionFlow` reads the renamed `sessionFlow` property. The lateinit note about `ComponentRegistry.lifecycleComponent` still applies unchanged. I also update the KDoc cross-references so they name `manifestConfigLoader`, `userConfiguration`, `appSecretStore` and `sessionDependencies`. The shared-holder statements stay correct: the `AuthenticationHolder` sharing, and `SessionIdProviderHolder` being shared with `sessionDependencies`.

Everything outside this file that touches the component has to move in step. That covers the interface declarations and the stale sentence in its doc, and `MetrixInitializer`, which uses `manifestConfigLoader.loadConfig()`, `sessionDependencies`, `deeplinkManager`, `advertisingIdState`, `sessionFlow` and `userIdStore`. It also covers `AttributionManagerProvider`'s constructor arguments and the small actions that reach the component through `MetrixAccessor`: the push token setter, the user id listener, the app secret setter and the session id listener setter. Other providers probably read these properties too, and the compiler will flag any I miss. Reflection or string-based lookup of these names would not be caught that way, so that still needs a look. Registration goes through `MetrixComponent::class.java`, which does not depend on member names.

Since behaviour should be identical, a test should pin that each renamed property returns the same instance its provider or holder yields. In particular, `eventTracker` and `eventCourier` should be the same object, and `appSecretStore` and `userConfiguration` should return the holder-cached instances created while building `manifestConfigLoader`. `sessionIdProvider` should match the one inside `sessionDependencies` when both come from the same holder. Beyond that, a successful compile of the module and its dependants is the main check.